Two test suites each build the home screen their own way. Both host JSSHomeFragment in a bare AppCompatActivity. RecognitionTest does it inline and never lets the main looper run afterwards, so any work the fragment posts on creation may not have happened before a tile is tapped. The home-fragment test has its own private helper that does idle. We want one shared way to open the home tab, identical for every test and fully settled before interaction.

Right now RecognitionTest's fromTile builds a Robolectric AppCompatActivity, adds JSSHomeFragment into android.R.id.content with commitNow, and clicks a tile right away. JSSHomeFragmentTest has a private home() that does the same steps, then calls idle() and returns the activity together with the fragment. Neither test uses the fragment, since one destructures it away with an underscore. So the two setups have already drifted, and only one of them drains the main looper. Anything the fragment posts while starting, such as listeners or adapter setup, is probably only reliable in the second test.

I'll move the setup into the shared UI test helpers, beside idle() and picture(). It will be a single function that builds the activity, commits the fragment, idles, and returns just the activity. Returning the pair would only keep an unused value around. Both tests then call it, and fromTile picks up the idle it was missing without changing what it checks. The now-unused AppCompatActivity, JSSHomeFragment and Robolectric imports come out of the test files. The helpers file gains the AppCompatActivity and JSSHomeFragment imports. Existing tests cover this: the tile tests in JSSHomeFragmentTest and the recognition flows should pass unchanged.